Our hand-written Apollo mutation classes, DeleteFeedV2Mutation among them, declare their Data classes as plain Operation.Data rather than Mutation.Data. The data types should say they belong to mutations, matching the Mutation<Data> each class implements, so the typing stays consistent.

DeleteFeedV2Mutation implements Mutation, but its nested Data class, which holds the nullable deleteFeedV2 field, extends only Operation.Data. That is the generic base that does not say which kind of operation the data comes from. The same holds across the hand-written mutations in this codebase: SelectUserCvMutation, FcmPingTokenMutation, UpdateProfileMutation and the rest all pair Mutation<X.Data> with an Operation.Data supertype. Switching the supertype to Mutation.Data ties each Data class to its operation kind. I am changing only the supertype, not the fields or the adapters.

Once Data no longer refers to Operation, the Operation import here has no other use I know of, so I drop it. I still need to check each sibling file the same way, because some use Operation elsewhere. Mutation.Data probably extends Operation.Data, so existing callers should keep compiling. A compile of the module, plus a check that an instance of DeleteFeedV2Mutation.Data is a Mutation.Data, pins this down.